The touch-event around-closure in the calendar widget boxes its boolean result through `org.aspectj.b.a.e.a`, whose name is unclear. It should use the standard AspectJ runtime's boolean-boxing helper. The closure would then match its sibling closures and depend only on the public AspectJ runtime API.

Right now `CalendarLayoutTouchEventClosure.run` unpacks `state` into the layout, the `MotionEvent` and the `JoinPoint` and calls `CustomCalendarLayout.handleTouchEvent`. It then hands the boolean to `e.a` from `org.aspectj.b.a`. That package is not part of the regular AspectJ runtime, so I can't tell what `e.a` does. It probably just boxes the value, but nothing here confirms that. The other imports, `JoinPoint` and `AroundClosure`, already come from the normal runtime. `Conversions.booleanObject` in `org.aspectj.runtime.internal` is the runtime's helper for turning a primitive boolean into the `Object` that `run` must return, so I'll use it in place of `e.a`.

The slot order and the casts stay as they are, and so does the comment about the `ClassCastException`. Sibling closures such as `BaseViewTouchClosure`, `WeekViewPagerTouchClosure`, `FixPtrInterceptClosure` and `MonthViewPagerHandleTouchEventClosure` need the same import swap. Where they cast to `org.aspectj.lang.c`, that cast becomes `JoinPoint`. The comment in `MonthViewPagerHandleTouchEventClosure` still mentions `e.a` and should be updated too. A test should check that `run` returns `Boolean.TRUE` or `Boolean.FALSE` to match what `handleTouchEvent` returns.